The client type classes still refer to the mapped node-id helper under its old name, which no longer matches the rest of the library's public naming. BaseObjectTypeImpl should look up enumeration data types through the same `com.galbevo.ua.NodeId` class that the other client and GDS types now use, so everything compiles and stays consistent.

When BaseObjectTypeImpl turns an integer enum value into its enumeration entry, it reads the namespace table and maps the data type's NodeId through `UaNodeId.fromNodeIdMapped`. That way the type dictionary lookup keys on the namespace URI, not on the session-specific namespace index. The helper is now `com.galbevo.ua.NodeId`, so I switch to that class and drop the `UaNodeId` import.

BaseVariableTypeImpl can simply import the new name. In this file, though, a plain `NodeId` probably already means `com.galbevo.ua.stack.types.NodeId`, because `nodeId` and other signatures likely use the stack type. Importing both would clash, so I write the helper's name out in full at the single call site. The mapping itself stays the same. A test should check that a data type in a non-zero namespace still resolves to the right enumeration entry even when the session's namespace index differs from the one the dictionary was built with. It should also check that an unknown type still skips the dictionary branch.